The database helper leaks resources. The cursor from the journal-mode PRAGMA is never closed, and after close() the stale database reference stays set, so the helper still holds a closed handle. Both should be cleaned up to avoid leak warnings and use of a closed database.

When the helper opens the database, it calls rawQuery with "PRAGMA journal_mode = DELETE" and throws away the Cursor it gets back. That cursor is never closed, which probably triggers leaked-cursor warnings. Android's rawQuery may also not run the statement until the cursor is stepped. So I keep the cursor, call moveToFirst so the PRAGMA actually executes, and then close it before disableWriteAheadLogging. The whole block sits inside a catch-all, so a failure there is still swallowed as before.

In close(), mDataBase is closed but still points to the dead SQLiteDatabase. Any later null check on mDataBase would treat it as usable. I set it to null right after closing, inside a braced block so both statements fall under the if, and super.close() still runs afterward. A test should open the helper, close it, and confirm mDataBase is null. It should also confirm that a second close() does not throw.